The home page (PayHomeFragmentTwo) splits the chosen or cached location into city and district by assuming the city is always exactly two characters. That holds for places like "广州天河", but a city with a longer name, such as 乌鲁木齐, gets cut in the wrong place. The address label, the "…推荐" recommendation label and the saved city and district are then all wrong. A stored value shorter than two characters crashes the page. The home page should show the whole city name, however long, and the right district, both after picking a location and when it falls back to the saved one.

Today the fragment handles a city-plus-district string, sBackProvice, in two places. In onLocationChanged, when the fix fails (latitude exactly 0.0), it reloads city, province, area and coordinates from preferences. It then builds the label from substring(0, 2) and substring(2, length), and mDistrictCity from the same tail plus "推荐". In the picker result, sArea is everything after index 2, sBackCity is the first two characters, and the label joins the two with "·". The existing comments state the two-character assumption openly, and they note that shorter values throw.

The fixed index is the cause. The string really is the city followed by the district. In the other home fragments, the normal-fix path builds sBackProvice as sBackCity + district, and this fragment probably does the same after stripping suffixes like "市". So the split point is the length of the city, not 2. With 乌鲁木齐 the current code saves "乌鲁" as the city and shows "乌鲁·木齐天山区".

I could look for suffix characters like "区" or "县" to find where the district starts. That is fragile, and the city is already known. In the fallback, the cached "city" preference is read into sBackCity just before the split, so I split at sBackCity.length(). For the picker result, guessing the city out of the combined string is the wrong approach. The picker should hand back the city on its own as a "backCity" extra. I take sBackCity from it, derive sArea as the remainder, and build the label as sBackCity + "·" + sArea. mDistrictCity then becomes sArea + "推荐", the same value as before but without a second substring. SelectProvinceActivity has to change too: its location listener must record the city alone in sCity beside the combined sProvince. I still need to confirm that setlocation puts sCity into the "backCity" extra for every path, including the one where the displayed text has a space. The same split also lives in PayHomeFragment and PayHomeFragmentNew, and they need the identical change.

There are edge cases. If the cached city is longer than the cached province string, substring still throws, and a stored value that mixes an old two-character city with a longer district splits in the wrong place. I need to check that the city and province preferences are always written together through setPro. If "backCity" is missing, the default is "". The city then shows empty and the whole string becomes the area, so I want the picker to always send it. A null cached city would throw on length(), and that needs a look at getcity.

A test should pick a location whose city has more than two characters, for example 乌鲁木齐 with district 天山区, through SelectProvinceActivity, and return to the home fragment. It should assert that the label begins with the full city before "·" and that the saved city and sArea are "乌鲁木齐" and "天山区". A second check should force the failed-fix fallback with cached values and confirm that the split follows the cached city's length.